The Robolectric test suite has no quick way to bring the app to its home screen with the privacy policy already accepted. The new web bridge tests need that state. Each test should be able to launch the main activity, optionally from a given intent, and begin at home.

The shared test helpers hold the `AppTest` base class, which tears down `DorribexWebviewController` and stops Koin after each test. They also hold idling utilities such as `idle` and `idleUntil`. Nothing in them launches `MainActivity`, so a test that needs a running app would have to set up the consent flag and the activity build itself. The new `WebBridgeTest` needs exactly that twice: it reads `DorribexWebviewController.webView` and the activity's `appViewModel` once the app is at home.

I'll add a top-level `startConsented(intent)` beside `idleUntil`, not a method on `AppTest`, so other test classes can call it too. The consent gate probably reads `flutter.hasReadPolicy` from the `FlutterSharedPreferences` file. The helper writes that key with `commit()` rather than `apply()`, so the value is stored before the activity starts. It then builds and sets up `MainActivity` with Robolectric and waits until `navController.isHomeRoute()` is true. The intent stays nullable so deep-link tests can pass their own. By default the activity starts as it would from the launcher. The bridge tests themselves check that the helper works.